Several fragments pass `getActivity()` into helpers through an explicit `(Context)` cast, as in `WorkoutHelper.resetCachedState` and `CommonUtils.getLightTypeface`. The cast adds noise and hides what the code means. Remove these redundant casts across the fragments while keeping behaviour exactly the same.

In the settings fragment, the language preference listener and the later path both call `WorkoutHelper.resetCachedState((Context) getActivity())`. `CountdownFragment` does the same when it sets the countdown typeface through `CommonUtils.getLightTypeface`. `getActivity()` returns an activity, which is already a `Context`, so the cast only widens the type and changes nothing at runtime. If the helper has a single `Context` parameter, it also does nothing at compile time. I'll drop the casts rather than add local variables or wrap the call. That is the smallest edit and leaves the surrounding logic untouched, including the `speak(...)` calls and the try/catch around the typeface.

One case needs care. If a helper were overloaded, for example taking both `Context` and `Activity`, removing the cast could pick a different overload. I should check the helper signatures before removing anything. In `CountdownFragment`, the `android.content.Context` import becomes unused, so it goes too. I should also check whether the settings fragment still uses `Context` somewhere else before removing its import. A compile of the affected fragments, plus the existing behaviour staying the same, is enough verification.